Null checks in this lambda, and in many other classes, go through the project's own NullChecks helper rather than the standard Kotlin runtime null-check intrinsics. The calls should be the standard ones the rest of the Kotlin ecosystem expects, so that there is one consistent null-checking convention across the codebase.

ResourceStringLambda's invoke fetches a string resource from the fragment. It calls NullChecks.checkValue on the result, casts it to CharSequence and calls NullChecks.checkParameter on that. It then returns the message when the input is null or blank, and null otherwise. The checks likely act as the Kotlin intrinsics do, but they go through a local helper. I'll swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The empty message argument and the blank-input logic stay untouched.

The same swap runs across other classes. These include SetUtils, PassportImageConfirmationFragment, PaymentMethodAdapter and ExchangeSuccessFragment. PaymentMethodAdapter also needs areEqual moved to Intrinsics.areEqual. I'll touch call sites only, not the helper, because other callers may still use NullChecks, and whether it can go needs a project-wide search. The return value should stay the same. Still, I want to confirm that the Intrinsics versions throw the same exception types the old helpers did. A quick test should pin the message-for-null-or-blank behaviour and the null result for other input.